Several UI test classes each carry their own reflective walk over the composition's groups to dig out a remembered value, such as the nav controller or a list state. They also each carry their own time-stepping helper. The copies have drifted apart: some look inside Object[] slots and some do not. One shared, consistent way to fetch a remembered value is wanted, so that tests stop duplicating fragile reflection.

In MediaScreenTest, `find` walks `Composer.Group` by reflection. It reads the private "slots" list first and returns the first `NavController` it meets there, then recurses into "children". Other tests differ. StorageScreenTest hard-codes `b3.G_2` and visits slots and children in one loop. AlbumScreenTest and ContactsScreenTest are generic over a class and also unpack `Object[]` slot values. So which value gets found depends on which copy a test uses. If a slot holds an array, MediaScreenTest's version silently misses the value it should find.

I'll lean on a shared `Device.remembered(group, type)` on the test-side `Device` class, which probably still needs checking or writing. It should match the most thorough copy: slots and children, unpacking `Object[]`, recursing only into groups, and returning null when nothing matches. Making it generic covers `NavController`, `b3.G_2` and `B.F_2` with one helper. In MediaScreenTest the call in `open` switches to it, and the `Composer` import goes. StorageScreenTest's `idle` likewise moves to `Device.idle`. What should be pinned down: the existing screen tests still reach their routes, and the list-index assertions still find `B.F_2`.